In BattleController, two places compute the total heap in KiB and pass it as the fifth argument to sender.dispatchCommand: command 7 when there is no saved account, and command 6 from the button press. They store it in opaque locals named x and x1, and the second sits right beside x/y click coordinates, so it is easy to misread. I want both to read clearly as a heap size in KiB, with no change in behaviour.

Both sites compute `(int)(Runtime.getRuntime().totalMemory()/1024)`. In the no-saved-account branch the result goes into a local `x` and is then passed to dispatchCommand for command 7. In the click handler, `x` already means the click coordinate tested by `x>=75&&x<(75+94)`, so the heap value was named `x1` there to avoid clashing with it. That makes it look like a coordinate offset. The comments already say what the value is ("Total heap in KiB", "Command 6 carries the heap size in KiB"), but the names don't carry that. I'll rename both locals to `heapKiB`.

I considered pulling the expression into a shared helper, since the comment says command 6 is measured "the same way as in runMainMenuRow". But this is meant to be a rename only, and both sites are one-liners. Each new local is declared inside its own block, so giving both the same name causes no collision, and the coordinate `x` in the handler is left alone. The arguments passed to dispatchCommand, including the order and the `1` at the end, stay exactly as they are. A test, if I write one, should only confirm that commands 6 and 7 still send the heap size in KiB in that fifth position.